The currency formatter is injected everywhere under the type `VariantHolder`, a name that says nothing about its job of formatting money and percentages. Mappers and holders across the app should depend on a type whose name says it formats currency. This matters because the current name misleads anyone reading or wiring these classes. Behaviour must not change.

Today `InvestConfirmMapper` takes `currencyFormatter: VariantHolder`. It calls `formatPercent` for the interest rate and `format(amount)` for the total investment. Many other mappers, holders and dependency bundles declare the same `VariantHolder` parameter, including `BondConfirmationMapper`, `PortfolioFormatter` and `OrderDependencies`. The name hides what the type does. A generic `format` method is also vague about what it formats. I want each of these fields to be typed as `app.pritatec.support.CurrencyFormatter`. In this mapper I call `formatCurrencyAmount(amount)` for the total investment and keep `formatPercent` for the rate. That makes it clear the output is a currency amount.

Adding a type alias would leave both names in use. A clean switch across every call site keeps one vocabulary, so I update each import and constructor parameter, plus the interface members in `OrderDependencies` and `ProfileMapper` and their implementations. The DI bindings that provide the formatter probably need the same update, and I still need to check them. A mapper test should confirm that `totalInvestment` and `interestRate` produce the same strings as before.